Session boundaries and play-time tracking depend on the wall clock. A user who changes the device time, or an automatic time sync, can therefore split a session in two, merge two sessions into one, or add negative or inflated foreground time to the session and total game time figures. Session detection and time accounting should follow time that actually passed. The behaviour should also be testable, so that a long pause is shown to start a new session.

Right now AppLifeCycleMgr stamps mPausedAt with System.currentTimeMillis() in onActivityPaused. On resume it marks ALCRS_NEW_SESSION when the gap is greater than NEW_SESSION_AFTER_MS. PSDKTimeManager uses the same wall clock for mResumedAt, for the foreground delta in onPaused, and in running(). Wall time can jump either way, so the gap or the delta can be wrong or even negative. I'll switch all of these to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop during sleep and miss a long background stay. The `mPausedAt > 0` and `mResumedAt > 0` sentinels should probably still work, because elapsedRealtime is positive on a running device.

A side benefit is that Robolectric's ShadowSystemClock controls elapsedRealtime, so the long-pause path can be tested without real waiting. I'll extend the existing session test. A plain pause and resume keeps the same session. A pause, then advancing the clock by 31 minutes, then a resume bumps the session by one. The later startSdk then reaches session + 2. I'm assuming NEW_SESSION_AFTER_MS is below 31 minutes, and that needs checking.